Registration accepts a verification code even when the mobile number in the form is not the one the code was sent to. It also rejects valid numbers with prefixes such as 17x, 14x, 16x and 19x. A code should only count for its own number, and current number ranges should be accepted.

Right now Phone_Register compares the typed code with the "code" stored in sharedPreferences and nothing else. Someone can request a code for one number, switch the mobile field to another, and still pass. The send step probably stores the number it sent to under "mobile" in the same preferences. I still need to check that. If it does, the natural fix is to also require that the current mobile equals that stored value. That way no second copy of the state is needed. PasswordRecovery has the same gap and gets the same extra condition.

isMobileNO only allows 13x, 15x except 154, and 18x. I'm widening it to 1[346789] followed by any digit, and keeping the 15 branch as it is, so 154 still fails. Tests should cover two things. First, a code sent to one number and then used with a different number is rejected with "请输入正确的验证码" on both screens. Second, a 177 number can register.